Signing a computer in by scanning its QR code reports success as soon as the computer accepts, but the phone never learns which computer it is now paired with. The paired client stays unset and the local socket has no address, so nothing after the scan actually talks to that computer. After an accepted QR login, the app should know the computer's details from the account's paired devices, treat it as the paired client, and point the direct socket at it. If those details cannot be obtained, the login should be reported as failed rather than as success.

Today `QRCodeLoginRequestProcessor.onResponse` only translates the feedback into a code. `FeedbackError.Ok` becomes 0; anything else becomes the feedback's code, or `ERROR_REFUSED` when that code is 0. The class comment calls it provisional. The trouble is that 0 is a promise the app does not keep. `PairManager` still has no `ClientInfo` and `SocketManager` has no local address, so the new link has nowhere to connect.

The feedback itself carries no description of the computer. The one thing I hold is `mUniqueId` from the scanned QR. So on Ok I ask the web API for the account's paired devices through `APShareWebServer.getPairedDevices()`. I parse `mJsonResult` with `JsonConvert.fromJsonArray` into `ClientInfo` and pick the entry whose unique id matches. I could let the computer push its details over the socket, but that needs a new package type. The paired-devices list already exists and is the same source the rest of pairing probably trusts.

Once I have the entry, I hand it to `PairManager.setClientInfo` so listeners hear about the new pairing. I pass its ips and port to `SocketManager.setLocalIpsAndPort(..., true)` so the local worker goes straight to the computer. Only then do I report 0, so a listener never sees success before the pairing state is in place.

Several failures look alike and I fold them into one result. The request may fail at the network level (`mNetErrorCode` not Ok). The server may send no response or a nonzero `mCode`. The JSON may not parse. The list may not contain the computer, for example if the server has not recorded the pairing yet. In each case I return null and report `ERROR_REFUSED`. I catch `RuntimeException` around parsing and log it through `mLogger`, so bad JSON cannot crash the response path. The non-Ok branch keeps its old behaviour. I will document 101 as the code the computer sends for an expired QR, since that is the case users will actually hit. `getPairedDevices` is probably a blocking call, so I still need to confirm that `onResponse` runs on a socket worker thread and not the UI thread.

A test should mock the web call and feedback and pin down the following:
- An Ok feedback plus a list holding a matching unique id sets that `ClientInfo` on `PairManager`, sets the local ips and port, and reports 0.
- No match, a network error, a nonzero server code or unparseable JSON each report 201 and leave the pairing untouched.
- A refused feedback with code 101 reports 101 without calling the web API.